On the commercial debit card money withdrawal screen, the daily and monthly limit fields are each validated alone. Each validator is given only its own error message and knows nothing about the other field, so a daily and monthly pair that contradict each other can pass validation and be sent to the service. The two limits should be checked against each other, with the daily and monthly error messages staying as they are. This should match the domestic shopping limits screen. The code that reads the amounts, clears them and launches the update should also be easy to follow.

Right now `onCreate` attaches `getPackageHandler` to `dailyAmountView` and `getSubsessionInterval` to `monthlyAmountView`. Each is built from only its string resource, `err_message_daily_max_withdraw` or `err_message_monthly_max_withdraw`. Both views get `attributeOutput` as their helper object, and both are set to disallow empty values. Nothing links the two fields. Whatever these validators check, they cannot compare one limit with the other, because neither holds a reference to the other view. That is the gap. When the withdrawal feature is on, the request copies both values into `gunlukParaCekmeLimiti` and `aylikParaCekmeLimiti` through `new BigDecimal(...)` with no guard, so validation is the only thing that stops a bad pair.

I plan to replace the two separate validators with one shared `DailyMonthlyLimitValidator`. Each field gets its own instance, built from its existing message, the opposite amount view, and a flag that says which side it is on: `true` for daily and `false` for monthly. One class with a side flag keeps the comparison rule in a single place, so the two directions cannot drift apart. Writing a second pair of single-purpose classes that each reach into the other view would duplicate that rule. The domestic shopping edit screen needs exactly the same pairing, so it moves to the same validator, and both screens then behave alike. Both views are looked up with `findViewById` before either validator is created, so passing the counterpart view into the constructor is safe at that point.

The unclear calls on `AmountView` also change. The value read is now `getValue()` in place of `write()`, and the no-argument `RemoteActionCompatParcelizer()` used to reset the fields becomes `clearAmount()`. The service call passes `DebitCardUpdateMoneyWithdrawalBinding` in place of `getServerMessageManager`. These must match what `AmountView` and the binding class really provide after the rename. I need to check that `getValue()` returns the same text `write()` did, because it goes straight into `BigDecimal`, and that `clearAmount()` does what the old reset did. The setter that takes a validator keeps its current name here, so only the argument changes.

The edge cases worth thinking through mostly involve the hidden state. When the withdrawal feature is turned off, the helper hides the shadow limit switch and both amount views, then clears both amounts. A paired validator that reads its counterpart could then see an empty or cleared value. I still need to look at how `DailyMonthlyLimitValidator` handles an empty counterpart, and whether hidden views are validated at all, so that turning the feature off does not raise a limit error. Equal daily and monthly values are the other boundary. Whichever way the validator decides that case, both screens should treat it the same.

The import block loses the three old `o.` classes and picks up the two `app.core` ones. The javadoc and the inline comment about unguarded parsing stay as they are, since that behaviour does not change. The `WeakReference` passed to `ServiceLauncher` and the success callback are also unchanged.

A test should fill both fields with a daily value that conflicts with the monthly one and confirm that the right field reports its own existing message. It should also confirm that a consistent pair passes and that the request carries the same numbers as `BigDecimal`. Another check is that after turning the feature off, both views are hidden and cleared with no validation error. The same cases should then be run against the domestic shopping screen.